The preview samples for the slot list date items no longer compile. They still pass `dayOfWeek` and `dayOfMonth`, but the date item composables now take `day` and `dayNumber`. The previews should build again and show the available items, unselected and selected, plus the complete item.

The preview holder `ComposableSingletonsDateItemKt` has two lambdas. `lambda1` stacks two `AvailableDateItem` calls in a `Column` with an 8 dp `Spacer`. The Saturday one is unselected and the Monday one is selected. `lambda2` shows a single `CompleteDateItem`. All of them pass `dayOfWeek` and `dayOfMonth`. The header content in `SlotHeaderItemContent` now calls `AvailableDateItem` and `CompleteDateItem` with `day`, `dayNumber` and `month`, and passes `onClick` to `AvailableDateItem`. So the date item composables probably take those parameter names now, and these named arguments no longer match.

I only rename the two named arguments and keep the sample values ("Sam."/"13", "Lun."/"15", "Juil."). I also keep the isSelected states and the empty `onClick` lambdas, so each preview still covers both selection states and the complete variant. Another option is to keep the old names through extra overloads, but that would leave two APIs in place when one will do. I should also check that nothing else still calls the old `SlotListDateItem` or `SlotCompleteDateItem` names. A compile of the previews, or a screenshot test of these lambdas, is the right check.